RxUtil has grown many differently named transformers that do the same job. Callers across the app compose network calls with composeSingleton, composeList, composeBase, responseTransformer, listTransformer, entityTransformer, singletonTransformer, baseTransformer, composeBaseResponse, composeSingletonResponse, listResponseTransformer, handleSingleResponse and handleResponse. That makes it hard to know which one to pick, and hard to tell whether two call sites behave alike. The wanted outcome is one consistent, lifecycle-bound transformer for each response shape: single entity, list, and plain base response. Every caller, including the repair confirmation view model, should use that shared set so behaviour is predictable and easier to maintain.

In RepairConfirmViewModel, each jkxService call goes through an RxUtil transformer tied to the activity. fetchRepairPrice and the order submit use composeSingleton. loadCoupons, loadShopList and loadTimeSlots use composeList. receiveCoupon uses composeBase. Other screens do the same three things under yet other names, such as listTransformer, singletonTransformer, responseTransformer, handleResponse and composeSingletonResponse. The problem is not a wrong result. The synonyms make it unclear whether any two of them actually differ. I am settling on three names that describe the response shape and the lifecycle binding: singletonWithLifecycle, listWithLifecycle and transformerBaseToBase.

Here the work is a direct rename at six call sites. I map by shape. Single-entity responses from getRepairPrice and submitOrder go to singletonWithLifecycle. List responses from getRepairCouponInfo, getShopList and getShopTimeList go to listWithLifecycle. The plain boolean response from receiveCoupon goes to transformerBaseToBase. I keep every downstream operator as it is: the flatMap checks on isSuccessful, the subscribe lambdas, and the empty error handlers. The streams still need to emit the wrapped response objects, for example listResponseTransformer's callers read .data.

I considered leaving the old names as deprecated aliases that delegate to the new ones. The old names are scattered across Java and Kotlin files, and keeping them would preserve the confusion I want to remove. So I am migrating every caller, including files not in this view model, and then checking that nothing still references the old helpers before deleting them.

The risk is a mismatch between what a consumer expects and what the new transformer emits. One example is entityTransformer in AppointSfExpressViewModel, whose subscriber reads fields straight off the entity. I still need to look at how singletonWithLifecycle's output type lines up with each caller there. Tests and a compile should confirm that each migrated call still emits the wrapped response and is still disposed with the activity lifecycle. They should also confirm that the existing success and failure branches, such as the error path when isSuccessful is false, behave as before.